The menu footer builders use different extensions to read the app's package info. The help menu calls getAppPackageInfo and the main menu calls getPackageInfo2. Their footer icon lists are also typed only as the broad Footer type. We want one shared way to read the app version for the footer, and icon lists typed as what they actually hold. The version notice should read the same on every menu.

In FooterItemsBuilder, the version notice and its accessibility variant both read versionName from context.getAppPackageInfo(). The sibling FooterItems in the main menu gets the same value through getPackageInfo2(). Having two differently named extensions for one lookup is confusing, and any fix to how package info is fetched would have to be made twice. I'm moving both callers onto the single getPackageInfoCompat extension in the shared axolotl utils. That extension probably also deals with the API-level differences in PackageManager, but I still need to check it. I'd rather switch callers to that shared helper than keep one of the old names alive, and I also need to check whether anything else still imports the old extensions.

While I'm in here, I'm narrowing footerList from MutableList<Footer> to MutableList<Footer.FooterIcon>. It only ever holds FooterIcon entries, and the narrower type lets consumers read icon fields without casting. Whatever reads footerList may need its expected type adjusted. The main menu's FooterIcon calls are switching to the named arguments icon, iconTint, accessibilityIcon and accessibilityIconUrl. This builder passes its arguments by position, so I should confirm their order against the current FooterIcon constructor. A test should confirm that both footer strings still include the versionName from package info, and that the list holds exactly the Facebook and Twitter icons.